The request handlers in our image loading code still speak the old in-house loader vocabulary. They use names like canHandle, load, isNetworkReady, supportsReload, RetryPolicy and ImageLoader.LoadedFrom. The rest of the package is moving onto the Picasso copy: its LoadedFrom enum, its decoder method names, okio sources and its Callback. Until the network handler matches that contract, it no longer lines up with ImageDecoder or with its sibling handlers. It has to keep accepting only http and https requests and keep its current behaviour.

NetworkRequestHandler extends ImageDecoder. It accepts a request only when the uri scheme is "http" or "https", and a null scheme is rejected. Its load method builds an okhttp Request, runs it through HttpCaller.execute2, and reports DISK or NETWORK from the static imports of ImageLoader.LoadedFrom. isNetworkReady returns true when NetworkInfo is null or connected. supportsReload returns true.

The other handlers already override the Picasso-style names. ContentStreamHandler, ExifOrientationLoader and MediaStoreThumbnailProducer use supportsRequest and decode, and they build DecodeResult with Picasso.LoadedFrom.DISK. If this class keeps canHandle and load, its @Override annotations probably no longer match ImageDecoder and compilation fails.

So I rename the overrides in this class. canHandle becomes supportsRequest, load becomes decode, isNetworkReady becomes shouldRetry, and supportsReload becomes supportsBatching. The bodies stay the same. The LoadedFrom imports switch to com.squareup.picasso.Picasso.LoadedFrom. The injected retry collaborator changes type from RetryPolicy to StatsTracker in both the field and the constructor. I keep the field name retryPolicy so the rest of the class keeps working. Adding compatibility aliases for the old names is not worth it, because ImageDecoder defines the contract and the old names would just be dead code.

Callers elsewhere that build this handler now have to pass a StatsTracker. I still need to check how retryPolicy is used further down the class, since the new type may not offer the same calls. I also need to check whether the ImageDecoder base now expects these exact signatures.

Tests should pin down the following. http and https are accepted; other schemes and a null scheme are rejected. shouldRetry is true for null info and for connected info, and false for disconnected info. supportsBatching is true. decode still reports DISK versus NETWORK the same way it did before.